The date-set listener shared by the entry forms still refers to the old date-formatting helper: it imports it from its former package and calls its former method name. The shared date utilities now live under a new package with a renamed formatting method, and other forms already use it. This listener needs to use the same helper so that it compiles and date buttons keep showing the picked date.

The DatePickerListener handles three kinds of target. For kind 0 it writes the picked year, month and day into the portfolio's calendar and labels its date button. For kind 1 it does the same for a dialog's calendar. In the default case it reloads the fragment's log first and then labels the fragment's selected button from its Calendar data. Each label comes from DateFormats.format, imported from app.util. Other forms, such as the equity and entry forms, now import DateFormats from util. So this file is the one still pointing at the old location and method name, and it will probably fail to compile once the old class is gone.

The fix is narrow. I change the import to util.DateFormats and use formatDate in all three branches. Each branch still passes a Calendar. I don't change the calendar updates, the kind switch, or the order in the default branch where loadLog runs before the label is set. A test should check that each kind writes the chosen date into the right calendar and that each button's text equals formatDate of that calendar. I should also check that formatDate produces the same text format format did.